The adapters that show express-company logos call the image utility through the name ImageLoader2 instead of the shared ImageLoader. They should all use ImageLoader so the logo-loading path has one consistent name across the list adapters, including WbTidyAdapter, without changing how logos appear.

Today WbTidyAdapter imports com.brivitro.families.ztofamilies.ImageLoader2 and, in its convert code, calls ImageLoader2.loadImage on the ivCompanyLogo SimpleDraweeView with item.getLogoUrl(). The same pattern appears in many sibling adapters: WbClassifyItemAdapter, WbStockAdapter, MoreWaybillsAdapter, OtherMailAdapter, the stock and outbound adapters, and ExCompanyListAdapter. BusinessRecordAdapter uses ImageLoader2.load rather than loadImage. The fix is a name change rather than new behaviour, so I point the import and the call at ImageLoader and keep the arguments and the rest of the binding code unchanged.

This only compiles if ImageLoader in the same package exposes static loadImage and load methods with matching signatures, so that still needs a check. It is also worth searching for any other ImageLoader2 callers. A reasonable test binds an item with a logo URL and with a null URL and confirms the drawee receives the same URI as before.